The class that stores directory URIs and biometric data in the "prefs" preferences also builds codec adapters, judges image format support and hands out model loaders. Its interfaces and the types it works with all have short, meaningless names such as kr0, x10, ye0, j90, h6 and mw0. That makes it very hard to read, review or write tests against. I want every one of those types to carry a name that says what it is, used the same way across the project and its tests. Behaviour must not change at all.

Today UriPrefsStore implements four interfaces, three of whose names say nothing. The same goes for nearly every type it touches. getImageFormatSupport takes a j90 and reads its o field as a MIME type. It checks the type with cv0.i and returns fd.f(4, ...) for the listed image types, fd.f(1, ...) for other accepted types, and fd.f(0, ...) otherwise. AVIF only gets 4 when SDK_INT is at least 34. The method a(h6) returns an lr0. Below API 31, unless the package manager reports "com.amazon.hardware.tv_screen", it delegates to u51. Otherwise it builds an hg1 from two d9 suppliers, sets g, and lets that factory make the adapter. b(ne0) starts a single-thread executor named "EmojiCompatInitializer". m(mw0) picks between z8 and pt0 based on mode.

The logic is sound. What blocks us is reading it: nobody can tell that j90 is a track format, h6 a codec config, or mw0 a registry of model loaders without tracing every use. I want each type named for its role. TrackFormat, CodecConfig, CodecAdapter and CodecAdapterFactory cover the codec side. On the loader side that means ModelRegistry, ModelLoader, LoaderFactory, ResourceIdLoader and ContentUriLoader. The helpers become MimeTypes, FormatSupport, FileNames and NamedThreadFactory. Adding comments beside the old names would still leave every call site opaque, and wrapping the types would add a layer for no gain. A straight rename keeps the method bodies the same and only changes what the reader sees.

The method names a, b, m, create and the field letters (o, c, g, f, h, i) stay as they are. They are fixed by the interfaces and by callers elsewhere, so renaming those is a separate, wider job. I also keep the Javadoc honest by rewriting the fd/cv0 references in the getImageFormatSupport comment to the new names.

The edge cases are all about not shifting behaviour. A null MIME type must still return the zero result. The AVIF check must still be ">= 34", with the fall-through to the unlisted-image result below that. The SDK_INT < 31 branch and the null-context check before the TV-feature test must stay in the same order. In toggleDirectory the three toast branches still pass the URI through the renamed file-name helper with string id 2132017324. In m, modes 3, 4 and 5 still pass this to ResourceIdLoader. That loader reads the store's mode and opens a raw resource fd for 4, a drawable for 5, or a raw stream otherwise. Modes 12 and the default still ask the registry's d for an Integer-to-AssetFileDescriptor or Integer-to-InputStream loader.

Beyond this class, the interface and type files need the new names. That includes LoaderFactory declaring both b and m, and the async factory taking two CodecThreadSupplier instances. Every other reference in the project to the old names probably needs updating too. I still need to search for remaining uses before I consider it done. The tests in MediaTest build j90 and h6 directly, so they move to TrackFormat and CodecConfig. The exception test constructs cs and moves to DataSpec.

The tests should pin down that the rename changed nothing. getImageFormatSupport should give 4 for image/png and image/avif, 1 for image/gif, and 0 for video/mp4 and a null type. With SDK_INT forced to 33, AVIF should drop to 1. For the codec path, an adapter built from a video/avc config should have a callback thread named "CodecCallback:video" and a live queueing thread. After SDK_INT is set to 30, the non-async route should be exercised. The loader side is worth a check too: the loaders handed out by m, resolved through the registry, should still open the right resource kind for each mode.